The performance screen freezes while a command goes out, because the UI thread waits for the send to finish, which can take as long as the connection does. Also, when the screen opens, the first request for performance data reads the server address too early, falls back to the loopback default, and so probably never reaches the device. The screen should stay responsive and request its data from the connected device as soon as it opens.

Both send paths here start a SendCommandToSocketServerFragment thread and then call fst.join(). The join makes the caller, here the UI thread, wait until the send thread ends, so a slow or unreachable server stalls the screen. Nothing after start() in these blocks depends on the send having finished; only the catch follows. So I can drop the join and let the thread run on its own, rather than add a thread pool or a callback. I should still check whether the shared socket, now possibly used by overlapping sends, needs care. The tuner and LED fragments have the same join and should lose it too.

The other bug is ordering in onCreateView. getPerformanceData() runs before thisActivity and socket are set, so reading the address throws into the catch and the 127.0.0.1 default stays. I move the call after socket = new Socket(). A test should check that opening the screen sends to the configured IP, and that a send to an unreachable host does not block the UI thread.